QuestionEditActivity references Glide under names that are unclear (`h_2`, `Glide.a(...).a(...).a(...)`) and calls `clear()` and `addImage(...)` on the subject frame. The screen should load the chosen photo into its target through Glide's normal public API. When an edited bitmap arrives, the frame's contents should be replaced with that image, so the question-edit flow builds and works like the other edit screens.

Today, when `photoPath` is non-empty, the activity sets `hasPhoto` and loads the path into `photoTarget`. That field is typed as `h_2` from `com.bumptech.glide.request.a`, and the call chain is `Glide.a(activity).a(photoPath).a(photoTarget)`. These names probably don't resolve against the Glide the project builds with, since other loaders already use `Glide.with`, `load`, `into` and `CustomTarget`. The fix is to use Glide's public `SimpleTarget` and `with/load/into`. `SubjectImageTarget` has to extend `SimpleTarget` and override `onResourceReady(resource, Transition)` for the field assignment to still type-check. It probably needs the same rework `OcrImageTarget` gets, and that needs a check. `OcrEditActivity` and `SearchResultFragment` need the same type swap.

In the edit-event handler, the frame's contents are replaced by the edited bitmap, but `frameImageSubject.clear()` and `addImage(canvas, true)` probably aren't on the custom frame class. I'd clear through `getList().clear()` and add through `addCanvasWithDeleteFlag(canvas, true)`, the same call `OcrBitmapTask` is switching to. I'd rather not add wrapper methods to the view and keep two ways of doing the same thing. The null checks on the event and its bitmap stay as they are.

A test should pin down two things. A non-empty photo path reaches `photoTarget` and shows the insert layout. An edited-image event leaves exactly one canvas in the frame.